The download tests and the player tests each carry their own copy of the same test setup. One copy registers a fake H.264 decoder, which Robolectric needs because it lists no decoders, so the video can play. The other builds the online source for episode a1 of show-a with its SUB and DUB servers. The copies can drift apart quietly: a fix made in one test class would not reach the other. I want both test classes to take this setup from one shared place, so they stay in step and the test files are shorter. Test behaviour should not change.

Right now DownloadJobsTest's setup does several things: it grants notification permission, it marks the network as validated, and it builds a pass-through "video/avc" decoder named "test.avc". The decoder is registered through ShadowMediaCodecList.addCodec and ShadowMediaCodec.addDecoder, with profile levels, a color format and 1 shl 20 buffers. PlayerJobsTest's start builds the same decoder in the same way, and only the wording of its comment and the name of its capabilities variable differ. Both classes also build PlayerSource.Online for episode a1 "Arrival" with Server("a1-sub", "SUB", "Main") and Server("a1-dub", "DUB", "Main"), starting on SUB. PlayerJobsTest does this in a private online() helper, and DownloadJobsTest does it inline in playerWithQualities.

The duplication is the real problem. If someone changes the decoder's profiles or color format, or the server list, in one class only, one suite keeps passing while the other breaks or no longer tests the same thing. I'm moving both pieces into a small TestMedia object in the com.landafen test package. It has addVideoDecoder() and onlineA1(). A plain object with two functions is enough. A JUnit rule or a shared base class would tie the two tests' lifecycles together, and they have different setup: DownloadJobsTest also does network and permission work. Keeping the calls explicit in each @Before leaves that ordering visible.

Afterwards, DownloadJobsTest no longer needs its Server, Episode, MediaCodecInfoBuilder, ShadowMediaCodecList or ShadowMediaCodec imports. It still needs Intent, Player and PlayerSource. PlayerJobsTest drops its shadow imports. I can keep online() there as a one-line delegate so its call sites stay the same. Its Server and Episode imports probably become unused too, and that needs a look. One edge case is that the decoder is registered once per test in @Before. That matches today's behaviour, and Robolectric probably resets its shadow codec lists between tests. I'm not changing that.

Nothing new needs testing, since the behaviour should be the same. The existing suites are the check. playerWithQualities should still reach STATE_READY and show the download icon. The player tests should still see the video tracks as supported, and the offline video in the download tests should still play.